The review-order screen's domain state holds menu timing as one `ReviewOrderMenuItemInfo` for the whole cart, and that value is required. The screen cannot say which item has which availability window. It also has no way to tell "menu not loaded" apart from "menu loaded, nothing to report." We want the state to carry timing per cart item, keyed by item id. It should also be able to record that the menu did not load, so the screen can show correct per-item timing and degrade gracefully when menu data is missing.

Today `DomainState` keeps a single `ReviewOrderMenuItemInfo menuItemInfo`. The constructor null-checks it through `m2.d_2.G(menuItemInfo, "menuItemInfo")`, the same way it checks cart, checkoutFields and errors. `equals` compares it with `menuItemInfo.equals(...)`, which works only because it is never null. The initial `Loading` state in `Companion` builds it as `new ReviewOrderMenuItemInfo(EmptyList.INSTANCE)`. That one object stands for the timing of the whole menu. Nothing ties it to a particular cart line, and nothing can say "we never got it."

The root problem is that timing belongs to items, not to the cart. The natural shape is a `Map<Long, ReviewOrderMenuItemInfo>` keyed by menu item id. I'll change the field, the getter and every phase constructor to that type: `Loading`, `Loaded`, `Submitting`, `Success`, `Error` and `Dismiss`. The class comment gets updated to say the timing is per item by id and is null when the menu did not load.

I considered keeping the single object and letting it hold a list of per-item entries. The existing constructor taking a list hints at that. But a lookup by id is what the mapper will actually need, and a map gives that directly. I also considered using an empty map for "not loaded" and keeping the non-null check. That merges two different situations: an empty map means the menu loaded but no cart item has timing info, while null means we don't know. So I'm dropping the `G` check for `menuItemInfo`. It joins `user` and `viewableOrder`, which are already unchecked, and `equals` switches to `Objects.equals` so two null-menu states still compare equal. `hashCode` sits outside the lines I'm touching, so I need to check whether it also dereferences `menuItemInfo` directly. If it does, it must become null-tolerant too, or hashing a null-menu state would throw.

For the initial state I'll use `kotlin.collections.MapsKt.emptyMap()`. That keeps the collection style consistent with the `EmptyList.INSTANCE` used for errors. It also means "loading, nothing yet" starts as an empty map rather than null. Whether that is the right meaning before the menu request finishes is worth a second look. Arguably it should be null until a result arrives. For now I'll keep the empty map so the initial state stays non-null for existing consumers.

Other code has to follow. Every place that constructs these states is probably in the reducer or state machine. Those callers must now build the map, likely by walking the loaded menu and indexing by item id, and pass null on menu failure. Every reader of `getMenuItemInfo()`, probably the view-state mapper, has to do a per-item lookup and handle both a null map and a missing key. The `EmptyList` import stays in use for errors. `java.util.Map` needs importing.

Tests should pin down several things. Two states that differ only in map contents are unequal. Two states that both have a null map are equal, and so are two with equal maps. Constructing any phase with a null map doesn't throw, while a null cart, checkoutFields or errors still does. `INITIAL` carries an empty, non-null map. On the consumer side, a cart item whose id is absent from the map, and a null map overall, should both render without per-item timing rather than crash.